When the BLE transport fails to enable notifications on the peer, it still reports the link as up. It also sometimes crashes in the write path after the connection drops while frames are still queued. A failed setup should tear the connection down rather than pretend the link works. Sending should stop cleanly when the GATT connection or characteristic is gone.

Right now onDescriptorWrite calls linkUp() no matter what status comes back. A rejected CCCD write therefore leaves us believing the link is up while no notifications will ever arrive. I'll check the status against BluetoothGatt.GATT_SUCCESS. On failure I call g.disconnect() and return without calling linkUp(). I expect the usual disconnect callback then does the cleanup, but I need to confirm it handles this path. A test should confirm that a non-success status never triggers linkUp and does trigger disconnect.

writeNext() checks gatt for null inside the pendingFrames lock but reads gatt and writeCharacteristic again outside it. If a disconnect clears those fields in between, setValue or writeCharacteristic hits a null. I'll take local copies of both under the lock and bail out if either is null. Then I use only the locals outside the lock. That is simpler than holding the lock across the GATT call. A test should cover a null writeCharacteristic with frames queued: no exception is thrown and writing stays false.